The adapters that implement Clearable each name their release method differently (close, releaseCursors, clearAdapters), so a composite cannot reliably hand the call down to its children. I want one agreed name throughout, and the date-change listener to use JCalendar's current selection-listener type.

In this composite adapter, close() loops over every slot. For a CursorAdapter it first drops the cursor with changeCursor(null). For a Clearable it then calls that child's close(). Other composites do the same walk under releaseCursors() or clearAdapters(). The names disagree, so nesting one composite inside another only lines up by luck. I'll rename the override to clear() and make the recursive call clear() too. The order stays the same: the cursor is released before the Clearable work. A child that is both types gets both steps, and empty slots are skipped by the instanceof checks.

setOnDateChangeListener takes JCalendar.OnCalendarSelectedListener today. I'll switch it to JCalendar.CalendarSelectionListener, which BaseTimeviewFragment implements. I still need to check that TimeViewAdapter.setCalendarListener accepts that type, and that no caller still invokes close() on this class. A test should check that clear() nulls each cursor child's cursor and calls clear() on each Clearable child, in that order.